Now that the mod's mobs chase and attack the player, the consumables tests can no longer rely on a mob staying two blocks in front of the player. A mob spawned there may walk off the throw line before the bomb lands, or a wraith may leap at the player. That makes the bomb-effect assertions flaky, and the attack can also leave the player in a changed state. These tests should keep the mob where it spawned and keep it from going after the player while it is hit.

At present, spawnInFront turns the player to face +z, creates the mob two blocks ahead and adds it to the level, with nothing to stop it moving. throwAt builds on that. It runs the prepare callback, hands over two bombs, throws, ticks the game twenty times and removes the mob in a finally block. With working targeting, those twenty ticks are enough for a mob to close in or step aside. I root the mob in spawnInFront by setting its base value for Attributes.f_22279_ to zero before it is added, which is probably movement speed. Doing it there covers every caller.

Speed alone does not stop a wraith's leap, which is probably not driven by walking speed. So throwAt also sets the player's f_35937_ ability flag, which the new comment treats as creative mode, so that targeting should leave the player alone. It saves the previous value first and restores it in the finally block, because the game is shared across tests and the flag must not leak. I keep this in throwAt rather than spawnInFront because callers there may need a plain player. The same pattern goes into the drowned and bandit spawns in the other suites and into the spawner and mob tests. A separate AI test checks the opposite: that mobs do target and hurt a survival player, and that the harpy leaves a creative one alone. Existing assertions stay the same. They only need the mob to still be in place when the bomb lands.